When the push tag selection screen opens with the onboarding header and on-site mode is requested, the on-site toggle does not exist, yet the screen still behaves as if on-site mode were active. Saving should carry on normally without on-site handling whenever the toggle is missing.

Right now, when mShowOnSite is set, the fragment looks up push_tag_on_site_status_btn in the header view group. Only push_notifications_header contains that view. With the onboarding header the lookup returns null, so no click listener is registered and the checked state is never set. mShowOnSite stays true, though, so any later code that checks the flag probably assumes mOnSiteToggle exists. When saving, that code would either dereference null or try to store an on-site setting the user never saw.

The smallest fix ties the flag to the toggle's existence: right after the lookup, set mShowOnSite to whether mOnSiteToggle is non-null. The alternative is null-guarding every place that reads mOnSiteToggle, which scatters the check and is easy to miss later. I still need to confirm that the save and click paths use mShowOnSite as their guard. The code comment should describe the new behaviour. A test should open the fragment with the onboarding header and on-site requested, then check that saving succeeds and leaves the on-site preference unchanged.